The live meeting translation list cannot take the streaming recognition results yet. Each recognized piece should refresh the current sentence's row while that sentence is still unfinished, and start a new row once it is final. Otherwise the transcript repeats or loses partial text.

MeetingTranslateAdapter already rebinds a row partially when it gets the "srcContent" payload, and ignores any other payload. Nothing yet turns a recognition callback into a row, though. The recognizer sends the same sentence several times before it is final. Appending every piece would give duplicate rows, and replacing the whole list would redraw everything. So I decide per piece. If the list is empty or the last row's isFinish is set, I add a new MeetingTranslateModel, using the current time as its id. If not, I change srcContent, dstContent and isFinish on the last row in place.

For the in-place case I call notifyItemChanged with the "srcContent" payload so the existing partial rebind handles it. The position has to include headerLayoutCount, or with a header present the wrong row gets refreshed. The payload path probably only refreshes the source text, so whether dstContent shows on screen still needs a check. A test should send a few unfinished pieces and then a finished one, and expect exactly one row holding the last text. A piece that arrives after that should start a second row.